The shared base activity's view-model field is moving to the project's naming style, which drops the "m" prefix. Screens built on it, including the fit-blogger screen, still refer to the old `mViewModel` name. Once the base class changes they will stop compiling, or they will keep mixing two conventions. The fit-blogger activity should use the base class's field under its new name, `viewModel`, everywhere it loads or updates data. That covers blogger status, blogger info, topic info, sorted stats, paged posts and the fans-card rename. Nothing about what the screen loads or how it responds should change.

This activity extends BaseActivity, parameterised with PostsViewModel, and reads the inherited view model in every data path. The status check passes the popup into handleFansInfoResult. loadBloggerInfo observes getFitBlogger. loadLuckyBeans calls getTopicInfo(1), and the submit flow calls getTopicInfo(4) with the popup. loadSortedPosts calls getFitBloggerById(sortType). The paging code calls getBloggerPosts(pageNum, 20), and updateFansCardName calls deletePost(newName). Each of these reads the view model as `mViewModel`, and each observes the returned LiveData with `this` as the lifecycle owner.

The need comes from the base class, whose field is probably being renamed to `viewModel` alongside this edit. A subclass that keeps `mViewModel` would fail to resolve the symbol. One option is to keep a local `mViewModel` alias or a getter in the subclass. I won't do that, because it just keeps the old convention alive in one place and adds a second handle to the same object. The plain fix is to reference the inherited field by its new name at every call site. Method names, arguments (the 1 and 4 topic ids, the 20 page size) and callbacks all stay exactly as they are.

There is no behavioural edge case here; it is purely a rename, so the risk is only a missed occurrence. I should search this file for any remaining `mViewModel`, including inside lambdas and in code outside these hunks such as initialisation or click handlers. Other activities and fragments deriving from the same base need the same treatment, and I still need to check whether any of them shadow the field with their own `viewModel` declaration. That would silently hide the inherited one.

Verification is mostly a clean compile with no remaining references to the old name. A quick check on the screen should show that blogger info, sorted stats, paged posts with refresh and load-more, the submit popup flow and the fans-card rename still reach handlers such as handleBloggerInfo, handleStatsResult and handlePostsResult. The aim is to confirm they still reach them as before, since the observed view model instance is the same object.